On the driver route address screen, the address suggestions from the search callback are added to the list and pushed to the adapter off the main thread. This can crash or leave the list showing stale results. The suggestion list and its refresh should always be updated on the UI thread.

Right now the success callback of the search subscription (an Action1 with a matching Throwable handler) builds each bean, logs it with AssistantLog.debug, and adds it to addressTips. After the loop it calls adapter.setTips and notifyDataSetChanged. That callback probably runs on a background scheduler, since the other changes to the search pipeline are not settled here. If it does, the adapter is changed off the main thread. Android then either throws the "not notified of content change" error or draws the list while addressTips is still changing.

My plan is to post the work through runOnUiThread. I wrap each addressTips.add in its own Runnable, and the setTips and notifyDataSetChanged pair in one more. Main-thread Runnables run in the order they are posted, so all the adds finish before the adapter refresh. Using observeOn(mainThread) would be cleaner, but I am keeping the fix local to this callback. Each add captures bean, so bean has to be final or effectively final in the loop, and I need to check that. A test should fire the callback from a worker thread and assert that the list updates with no exception and that it holds every tip.